The Java binding for the call-phone UI controller is typed too loosely to use. Several of its methods accept or return plain Object. Formatting a number with its country code returns nothing at all, so callers cannot get the formatted string. Looking up a call number gives back a bare string rather than the structured phone-number model used elsewhere. The current phone and the history controller also come back as untyped objects. Android code needs these to match the native interface, with real parameter and return types, so it can format numbers, read the current call and manage call history without unchecked casts.

Today ICallPhoneUiController declares formatPhoneNumberWithCode(Object) as void, formatPhoneNumberWithoutCode(Object, String) returning String, getCallPhoneNumber(Object) returning String, and getCurrentPhone() and getHistoryController() both returning Object. The CppProxy mirrors each of these with a private native method of the same shape. A void formatter is useless to a caller because the formatted text is thrown away. Object inputs mean any caller can pass anything across JNI. The native side probably expects a string there and would fail at runtime on anything else. The Object returns force casts whose target types Java code cannot even name with confidence.

The root cause is that these signatures were never aligned with the native interface. The types they should carry now exist on the Java side: CallPhoneModel wraps a PhoneNumberModel, and ICallPhoneHistoryController exposes addPhoneToHistory, clearHistory and getHistoryList. So I can retype everything precisely. The arg parameter becomes String in all three formatter and lookup methods. formatPhoneNumberWithCode returns String, and its proxy now returns the native result. getCallPhoneNumber returns PhoneNumberModel. getCurrentPhone returns CallPhoneModel. getHistoryController returns ICallPhoneHistoryController.

I could keep Object and add typed helper methods beside the old ones, or cast inside the proxy. That would leave two ways to call each method, and a wrong type would still only fail at runtime. The abstract method and its native counterpart must agree exactly, because the JNI layer resolves the native method by name and signature. The right fix is to change both together in the same style as the other generated interfaces, such as the view models that gain typed methods alongside this one.

Other work follows. The C++ JNI glue has to be checked to confirm the native functions now return a jstring, a PhoneNumberModel and a CallPhoneModel, and a proxy object for the history controller. Otherwise lookups or conversions will break at runtime. Any Java subclass of ICallPhoneUiController, test fakes included, must be updated to the new signatures or it will not compile. Every call site that passed an Object, cast a return value, or called formatPhoneNumberWithCode for its side effect needs a look. The history controller may come back null. getCurrentPhone may also have no phone to return when no call is active, and callers should handle both cases. How the native side represents that still needs checking.

A test should pin down that formatPhoneNumberWithCode returns a non-null formatted string for a known E.164 input. It should also check that getCallPhoneNumber yields a PhoneNumberModel, and that getCurrentPhone exposes its number through getPhoneNumber. getHistoryController should return a usable controller: after clearHistory, getHistoryList gives back nothing, and after addPhoneToHistory it contains that number. A compile-level check that no Object-typed signatures remain on the controller would also catch regressions if the interface is regenerated.